The MprxServiceDto serializer mixes real kotlinx.serialization types with unclear short names for the decoder, encoder, composite decoder and encoder, the null-check helper and the nullable-wrapper helper. It cannot be read or checked against the library's public API, and it likely will not build against it. Every "should this element be written?" check also passes only the descriptor and no element index. I want this serializer, and its siblings in the same package family, to read as ordinary kotlinx.serialization code, with each element's check asked about that element. Behaviour should stay as documented: null fields are left out and read back as null.

Right now the serializer already uses GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, but everything around them goes through unclear names. childSerializers wraps each child with c0_2.d0. deserialize takes an mi.c_2 and opens an mi.a_2 through decoder.a(...), then closes it with b(...). serialize takes an mi.d_2, null-checks with fg.g_2.k, opens an mi.b_2 through encoder.a(...), and guards each element with p(descriptor) before writing it with r(descriptor, index, serializer, value). From the way they are used, these clearly mean getNullable, Decoder, Encoder, CompositeDecoder, CompositeEncoder, beginStructure, endStructure, Intrinsics.checkNotNullParameter, shouldEncodeElementDefault and encodeNullableSerializableElement. I want to write those names out in full.

The serialize guard is the part that matters beyond readability. The library's shouldEncodeElementDefault takes the descriptor and an element index, and the comment above the block says each element is written when the descriptor check passes or its value is non-null. With p(descriptor) called the same way six times, the check cannot tell which element it is deciding about. When I switch to the real method I will pass 0 through 5, matching the indices already given to each write call. The order code, title, description, infoLink, isRecommended, isIgnored stays the same in the guards, the writes and the childSerializers array. Index 2 still uses MprxServiceDto.$childSerializers[2], and index 3 still uses MprxLinkDtoSerializer.INSTANCE.

I considered only adding comments that map the short names to their meanings. That would still leave code that does not compile against the real Decoder and Encoder interfaces, and it would leave the missing index in place. Using the fully qualified public names inline, instead of new imports, keeps the change local and avoids clashing with the simple names the file already imports. The sibling serializers for payment types, description sections and salon agreement items go through the same renaming (a to getDescriptor, b to childSerializers, d to deserialize, m to addElement), so this file should read the same way they do.

There are two leftovers to handle carefully. beginStructure.o() in deserialize has an unclear name that I cannot map with confidence from its use, so I am leaving it as it is rather than guessing. The trailing no-op c() currently carries @Override. Once the class is checked against the real GeneratedSerializer and KSerializer, there is probably no c() to override, so the annotation would break the build. I will drop the annotation and keep the method.

On edge cases: every element is nullable, and encodeNullableSerializableElement accepts null, so a non-null guard combined with the index-aware default check is enough. A null field that the format does not ask to encode is skipped, and on decode its seen bit stays clear, so the constructor receives null. The UnknownFieldException path and the final endStructure before building MprxServiceDto do not change in meaning. The other serializers still need the same review, especially any that reuse p(...) guards, because they may need the same index fix.

A test should round-trip an MprxServiceDto with all six fields set, and another with every field null, which should encode to an empty object and decode back to all nulls. It should decode input with some keys missing and check that only those fields are null. It should also encode with a format that encodes defaults and confirm that nulls are written for the right elements, which proves that each element's index reaches shouldEncodeElementDefault.